The late-payment fee in the late-fee calculator uses a daily rate of 0.05% written directly into its formula. The other calculators hard-code their rates too. When rates change, every screen has to be hunted through. All rates should be maintained from a single shared place.

Right now CalputerFragment3 computes zhj as the entered amount times 0.0005f times the number of late days, with the rate written as a bare literal. The other calculator fragments work the same way. CalputerFragment1 repeats the 4800 and 3500 deduction thresholds many times. CalputerFragment4 has industry rates and surcharge ratios inline, and CalputerFragment5 has per-vehicle amounts and tonnage brackets inline. A policy change means editing scattered literals and hoping none is missed. I am moving all of these into the shared TaxConfing class and referencing TaxConfing.ZNJSL here. Keeping a local constant per fragment would still leave the rates spread across files.

The constant has to be a float equal to 0.0005 so the result is unchanged. The comment's example, 10000 over 30 days giving 150, should still hold. A test should pin that value, plus zero days and an empty amount that falls back to "0".